Calls into AdUtils from the download screens use opaque one- and two-letter names such as k0, D, H, t, J, I, i0, l0 and f0. A reader cannot tell which call shows a view, hides it, reads the app settings or picks the ad network. Give these helpers names that say what they do and update every caller, so the ad and progress logic can be read and maintained. Behaviour must not change.

In DownloadClickListener.onClick, the code shows the progress bar and hides the share and download icons. It then posts DownloadTaskRunnable 800 ms later on the main looper. Every ad_innerclickcount-th click it picks AdMob or Facebook for an interstitial. All of this goes through AdUtils.k0, AdUtils.D, AdUtils.t, AdUtils.J and AdUtils.I, which say nothing about what they do. My reading of their uses gives k0 as show, D as hide, H as makeInvisible, t as getAppData, J as isAlternateAdsEnabled, I as isAdmobSelected, i0 as setProgressColor, l0 as showMessage and f0 as setAdmobSelected. Renaming them in AdUtils is better than adding wrapper functions: wrappers would leave both names in use, and callers could drift between them.

This is a pure rename. The click-count logic stays exactly as it is: the modulo against adLoadCount, the -1 fallback, and the reset to 1. Both branches of the alternate-ads check still pick the network the same way. The same renames have to reach DownloadFragment, InstaDownloadFragment and TwitterDownloadFragment, and the Java caller must compile against the new names. The comment in InstaDownloadFragment that names AdUtils.J needs updating too. The c0.c.a.a.a.C and y calls keep their unclear names here; whether to rename them needs a separate look. A test should pin down that a click still shows the progress bar and hides both icons. It should also check that an interstitial loads only when the counter modulo the setting is zero.